The card-click handlers on the home screen launch each card's screen with a flag passed as the bare integer 131072. A reader has to know or look up that this means "reorder to front". The same unexplained number appears in the other click listeners that open exam screens, and elsewhere 67108864 needs a comment to explain it. We want these launch flags written so a reader can see what each one does just from reading it. Every card should still behave exactly as it does today when tapped, so it is a readability cleanup only.

In this handler each card branch compares `target` case-insensitively against a string resource: CARD_CHAT, CARD_stdnotebook, CARD_stdschedule, CARD_stdattendance, CARD_stdgrades, CARD_stdexamschedule, CARD_stdpayments, CARD_trackinbus, CARD_stdactivity, CARD_SUPPORT_EDUBATEAM, and the first branch for the classroom screen. Each branch builds an Intent from the activity's application context, or from null when `home.getActivity()` is null. It then calls `intent.addFlags(131072)` and starts the activity through `home`. The comment above says every card screen gets the same flag except the family card. The problem is only that 131072 is a magic number. It is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, but nothing on the line says so.

The fix is to write the named constant in place of the literal. Because the constant has the same value, the flag bits on each Intent do not change. Launch behaviour, back-stack handling and the null-context fallback all stay as they are. I am not changing the context choice, the string matching or the branch order. Those are separate concerns, and mixing them into a naming cleanup would make review harder.

I considered a local helper that builds the Intent and applies the flag, since every branch repeats the same three lines. The repetition is real. But a helper would change the structure of several listeners at once, and that is not what this task asks for. Keeping each branch as it is, with only the argument changed, keeps the edit easy to check one line at a time. I also considered adding a comment next to the literal instead, as the force-update path did for 67108864. The constant documents itself and cannot drift from what it describes, so I prefer it.

The same literal appears in the other click listeners. NavigationClickListener and SessionClickListener use it when opening the exam screen and OnlineExams. The switch-based CardClickListener that uses `owner` repeats it in every case. That last listener's comment names "131072" explicitly, so the comment text should name the constant too, or it will point at a value that no longer appears in the code. InstructorCallback's ForceUpdate launch uses 67108864 with a comment explaining it is FLAG_ACTIVITY_CLEAR_TOP. That becomes the named constant, and the comment keeps only the note that the current activity is finished afterwards. The family card branch here is left untouched, because the comment says it does not take this flag. I still need to look at the rest of that branch and at other files for any remaining raw flag values.

For edge cases, `Intent` must already be imported in each file, since every file constructs Intents. Swapping an int literal for a compile-time int constant cannot change overload resolution for `addFlags`. The null-activity path still passes null into the Intent constructor exactly as before. Whether that is a problem is a separate question this change does not address.

For tests, it is worth pinning down that tapping each card produces an Intent targeting the expected class with exactly FLAG_ACTIVITY_REORDER_TO_FRONT set. The family card should still not get that flag. The same check applies to the exam launches in the navigation and session listeners. For the force-update path, a test should assert that FLAG_ACTIVITY_CLEAR_TOP is set together with the title, msg and link extras. Such tests would catch anyone later replacing a constant with the wrong one, which is the real risk in a cleanup like this.